Joining with Facebook has two rough edges. An address that contains a plus sign, such as a tagged Gmail-style address, does not reliably survive the trip to the server, so the local account, the server user and the uploaded stats can end up keyed on different emails. Also, when the Facebook email already belongs to an existing server account, the phone should show the name and photo stored on the server, not leave them empty or use Facebook's. Both cases should work and be covered by the join tests.

The new-user join test signs in a GraphUser and checks that the local Account and the fake server agree on the email, the token, the name, the photo and the Facebook id. It also checks that the uploaded stats land under that email, one level lower on the server. The returning-user test seeds the server with workouts for an existing address and checks the token, the sync date and the merged levels. It never looks at the profile fields.

The plus sign is the likely weak spot. If the email goes into a form or query string without proper encoding, "+" reads back as a space on the server. The user then gets created under a mangled address and later lookups by the real email miss. I'd rather exercise this through the existing flow than write a separate encoding unit test. Switching the first scenario to "ann+fit@join.test" makes every email assertion depend on the exact string: the account email, each server.user lookup and both onServer checks. The request code probably needs to encode the value properly. I still have to check each call that sends the email, including the stats upload.

For the returning user, the server copy should win. That account may have been set up earlier with its own name and avatar, and those should stay. So I set server.user("bo@join.test").fullName and avatar before sign-in, deliberately different from the Facebook "Bo Ek". Then I assert that account().full_name and user_photo match the server values. Checking only that the fields are non-empty would let the Facebook name slip through unnoticed. The join code probably has to read these fields from the server's reply for an existing user. I need to confirm the fake server returns them, and that the new-user path still stores the Graph name and photo.

The tests should pin down that a plus-tagged email is stored and looked up byte for byte on both sides, that stats upload under it, and that an existing account's server profile replaces the Facebook one on the phone. The token and the level merge must stay as they are.